Several click listeners and search helpers, ShowFormClick among them, type their bottom sheet as com.google.android.material.bottomsheet.b_2. That name is unclear and tells a reader nothing. These classes should refer to Material's real BottomSheetDialog type, so the account and mosque-search code reads plainly and matches the library's API.

ShowFormClick holds an Activity, a form LinearLayout, a one-element restore array read at click time, a sheet, and an onSuccess Runnable. The sheet field and its constructor parameter use the type b_2 from Material's bottomsheet package. The same opaque name appears in SheetOptionClick, DismissAndRetryClickListener, SubmitEmailClickListener, SheetResultHandler, DismissSheetClickListener, SearchTextWatcher, SearchCallbackState and AutocompleteRunnable. Fixing one class alone would break the call sites that pass the same sheet between them, so I am switching all of them at once to com.google.android.material.bottomsheet.BottomSheetDialog.

Only the declared type changes here: the field name, parameter order and constructor body stay the same. Any code that creates the sheet or passes it into these constructors also has to use BottomSheetDialog, and I still need to check those callers. A subclass or alias seems wrong because it keeps the unclear name alive. The test I care about is that the project compiles, and that the email form still opens from its sheet and the sheet still dismisses as before.